The shop registration confirmation presenter no longer builds against the rest of the app. Analytics has moved from the old Yandex Metrica SDK to AppMetrica, the shop registration data class has moved into the domain model package, and the client interactor and shop repository now expose their setters under different names. Please bring this presenter in line so the app compiles again. Its behaviour must not change: the same "shop registered" event, the same SMS resend countdown on both success and failure, and the same automatic selection of the newly registered shop.

The presenter still imports YandexMetrica and reports "Магазин зарегистрирован" through it. It takes ShopRegistrationData from the old pojo package and writes clientInteractor.lastShopRegistrationData and clientInteractor.lastSmsQueryTime as Kotlin properties. After registration it calls shopRepository.saveCurrentShop. The sibling presenters, InputShopDataPresenter and LoginPresenter, are being moved to AppMetrica, to the domain.model ShopRegistrationData and to explicit setLastSmsQueryTime and setLastShopRegistrationData calls. ClientInteractor probably no longer offers writable properties that Kotlin can assign, perhaps because the getter and setter types no longer match. InputShopDataPresenter now reads lastShopRegistrationData with a null check, which suggests that. The repository's setter is now setCurrentShop, in line with getCurrentShop and setCurrentShopReference elsewhere.

I am keeping this a straight API migration and not reworking the flow. I could route analytics through a wrapper or put an interactor method around "remember the data and notify". But InputShopDataPresenter calls AppMetrica.reportEvent directly with the same event string, so staying consistent with it is simpler and keeps the event name stable for the dashboards.

Ordering matters in two places. In onRegisterCodeSent, the registration data has to be stored before notifyChangeShopListListener so that listeners see it; the existing comment says so. The SMS timestamp must be stamped with System.currentTimeMillis() in both requestShopRegistrationFailed and onShopRegisteredHandled, before startSmsTimer, so the countdown starts from now either way. setCurrentShop is still called before the null check on shop, the same place saveCurrentShop was called. I still need to check whether the new method accepts a null shop.

Tests should pin down that a successful confirmation reports the same event string, stores the last SMS query time, and starts the timer. A failed request should still stamp the time and start the timer. Registration data must be set before the shop-list listener fires. When no matching shop is found, the last shop in shopList becomes current, and a catalog sync job is scheduled for its reference.